The email login screen still draws with the old theme tokens: the header uses `colors.content.surface` with the `title` style, the divider uses `colors.border.outline`, and both buttons are the old `AppButton`. The rest of the app is moving to the new design system. This screen should use that system's colors, typography and button component so it matches the other migrated screens.

In `EmailLoginContent` the header text above the top divider takes `AppTheme.colors.content.surface` and `AppTheme.typography.title`, centred. The `HorizontalDivider` uses `AppTheme.colors.border.outline`, and the continue and guest buttons render through `AppButton`. The login, account-restricted and matching-ban screens are moving onto the new token names: `optional.*` and `font.*` colors, `subtitle1.emphasized` and `body1.regular` styles, and `LolaButton`. Left as is, this screen would look out of step with them. The old tokens may also be dropped later.

I map `title` to `subtitle1.emphasized`, the same mapping the other screens use, and keep the centred alignment. The divider moves to `optional.stroke`. For the header color I use `optional.card`. That is a surface-type token, which mirrors the old `content.surface`, though it is unusual for text, so I need to check that it stays readable on the background. The buttons become `LolaButton`, and the constraint modifiers stay as they are. Elsewhere the parameter is renamed from `buttonUiState` to `uiState`, so I also need to check the arguments these two calls pass. A screenshot test should pin the header, divider and both buttons.